The video list bean's items carry no data today: each item in a video list response is deserialized into an empty class, so screens showing videos cannot read the title, author, summary, share link, view count, collect state or the video's play and preview URLs. Each item needs to expose these fields so the video list can be displayed and shared.

Right now VideoListBean.ItemsBean is an empty Serializable class. A deserializer fills only the fields a class declares, so every video entry comes through blank and callers have nothing to read. I am adding private fields with getters only, matching how the other VO classes here are written: articleSummary, articleUserId, articleUserName, the collect boolean, forwardShareUrl, headImageUrl, postGid, title, videoType, viewAmount and videoVO. viewAmount stays a String because ArticleItem treats it the same way.

For the video itself I am not writing a new nested class. I am reusing PostRecordVO.VideoVO, which is being introduced alongside this change and carries videoUrl and previewUrl. That keeps one video shape shared with posts. It does make this bean depend on the post package, so I need to import it. The field names have to match the JSON keys exactly, and I still need to check that the server sends "collect" and not "isCollect". A test should deserialize a sample item and check that the nested videoVO URLs and the collect flag come back populated.